Stores in search results, both the related-stores list and the single store entry, should be parsed as the same store display fragment used elsewhere in the store2 code. That way deals code can read a store's id and name the same way it does for any other store. Today they go through a generic mapper whose output type is unclear, which makes store details from search awkward to use consistently.

In GetSearchResultsDataReader, both SearchResultsQuery.RelatedStore and SearchResultsQuery.Store build their Fragments by calling s.readFragment with FragmentMapper4 and then `!!`. The name FragmentMapper4 does not say what it reads. I want both sites to produce a StoreDisplayFragment explicitly, so I will pass a lambda to readFragment that delegates to StoreDisplayFragment.StoreDisplayFragmentMapper.read and add the import. Tying the reader to the fragment's own mapper means the parsed type matches what the deals mapping code expects. That code can then use extension helpers on StoreDisplayFragment that read storeId and name from fragments.storeMinimalFragment. I still need to check that the Fragments constructors of RelatedStore and Store are typed to take a StoreDisplayFragment. I also need to check whether FragmentMapper4 is used anywhere else, and drop it if nothing remains.

The behaviour around missing data does not change. The `!!` after readFragment stays, so a null fragment still throws, and the `__typename` string is still read from FIELDS[0] as before. A test should parse a search response fixture that has a related store and a top-level store. It should assert that each resolves to a StoreDisplayFragment whose storeMinimalFragment gives the expected store id and name, and that the store id and name helpers return those values.